The binding base classes, starting with MyAccountBindingBase for the account screen, offer no way to inflate their layout. Callers have to go through the data binding utility with the layout id themselves and cast the result. Each base should inflate its own layout and return a typed binding.

MyAccountBindingBase extends ViewDataBinding and stores nine of the views passed to its constructor under position names such as tvSecond, tvThird and tvFourth. Nothing ties the class to its layout, so anyone creating the account screen has to know that fragment_my_account belongs to this base and cast whatever comes back. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) with the usual inflater, parent and attach-to-root arguments. It calls ViewDataBinding's inflateInternal with R.layout.fragment_my_account and DataBindingUtil.getDefaultComponent(), and it returns MyAccountBindingBase.

Putting the method on the base keeps the layout id in one place, so call sites no longer repeat it, and the other base classes get the same treatment. The method relies on a concrete subclass being mapped to fragment_my_account in the binding mapper. If that mapping is missing or points elsewhere, inflateInternal probably returns null or the wrong type. A test should inflate with attachToRoot both false and true and check that the result is non-null and an instance of this base.